The PSR accessors in PlayerRegisters have misleading names. getPlayerState, getRegionCode, getProfileVersion and isProfile1Enabled actually read the chapter, the primary audio stream, the subtitle stream and the subtitle-display flag. Callers therefore read like they fetch player or profile data. The names should describe what each register holds.

Each method in PlayerRegisters just reads a PSR and masks it. PSR 5 is returned as-is. PSR 1 keeps its low 8 bits. PSR 2 keeps its low 12 bits, masked with 4095. Bit 31 of PSR 2 is tested with Integer.MIN_VALUE. The javadoc in PlayerState already says these are the chapter, primary audio stream, subtitle stream and subtitle-display-on values, so only the names are wrong. I'm renaming them to getChapter, getAudioStream, getSubtitleStream and isSubtitleDisplayOn and leaving the bodies and masks untouched. Changing only the comments would leave every call site still reading as "region code".

The rename has to spread to the callers. The PlayerState wrappers become readChapter, readAudioStream, readSubtitleStream and readSubtitleDisplayOn. PlaybackResumeScreen calls them in its chapter-minus-one writeMillis path and in loadFromPlayerRegisters, so it needs updating too. I still need to search the rest of the project for other callers of the old names. A test should pin down that each accessor returns the same masked value as before for PSRs 1, 2 and 5, including bit 31 of PSR 2.